The order history screen can crash when the user leaves it while the order list is still refreshing in the background. The refresh callback later touches the fragment's views after they are gone. Leaving mid-refresh should simply do nothing instead of crashing.

In HistoricoPedidoFragment, the refresh work finishes with callbacks posted through activity?.runOnUiThread. The first callback refills listaPedidoAdapter from Pedido_cadastrado.list() and then shows or hides msg_lista_vazia. The second callback clears isRefreshing on the SwipeRefreshLayout. Both callbacks look up their views through requireView(). If the fragment's view has been destroyed by the time a callback runs, for example after the user navigates away, requireView() throws an IllegalStateException. The activity?. safe call does not prevent this, because the activity can still be alive after the fragment's view is gone.

My fix is to read the nullable view property instead. In the list callback I take view once, after updating the adapter, and return from the runOnUiThread lambda if it is null. In the refresh callback a safe call is enough. I could guard with isAdded, but that does not guarantee the view exists, so checking view directly matches what the code actually needs. A test should destroy the fragment's view before the callbacks run and confirm nothing throws. It should also confirm the empty-list message and the refresh indicator still update when the view is present.